The payroll slip tests still log in through a temporary private helper that posts straight to the login endpoint and writes the session into shared preferences. It was meant to last only until the shared test support gained a proper login helper, and that helper now exists. Moving to it keeps the tests logging in the way the rest of the suite does. Some of these tests are also timing-fragile. Dialog button actions may not have run yet when the next assertion checks, and the guide test checks the downloaded file without knowing whether loading has finished. The tests should be deterministic.

Right now `reset()` calls a file-private `login(username, password)` at the bottom of the test file. It opens an HTTPS connection to the employee API, sends a Login-typed JSON body, and stores Token, Username, Fullname and Role in the "Users" preferences. The comment calls it temporary until TestSupport has a LoginActivity helper. The shared `loginAs` is available in the `com.zalmeto.hrsystem` test helpers, so I'm switching `reset()` to it and deleting the private function. I'm assuming `loginAs` leaves the same preferences populated and that it goes through LoginActivity, as the comment implies. I should confirm that before relying on it. The `URL`, `HttpsURLConnection`, `JSONObject` and `Context` imports may then be unused and should be checked.

The second issue is `press`. It clicks the dialog button and returns straight away. An AlertDialog button click dispatches its listener through a message posted to the main looper. Under Robolectric's paused looper mode, that listener probably hasn't run when `press` returns. I'll make `press` a block function that clicks, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That's why the `Looper` and `Shadows.shadowOf` imports come in. I'll leave a short comment explaining why the idle is there. The other way would be a `waitFor` after every `press` call, but fixing it once in the helper is simpler and covers every caller. With the import in place, the fully qualified `org.robolectric.Shadows.shadowOf(a)` in the guide test can be shortened too.

`openPdf` always takes the latest dialog as its password prompt. In the wrong-then-right password test this is a problem. After the wrong password, the latest dialog is the "incorrect password." error, not the prompt. So the second `openPdf("pdf10001")` would type into the wrong dialog, and `findViewById` would return null. I'll add an optional `prompt` parameter that defaults to the latest dialog, and pass the saved prompt on the retry. That also makes `waitFor("viewer") { !prompt.isShowing }` watch the dialog that was actually submitted. The first call keeps its current behaviour. I won't add idling inside `openPdf`, because the tests that follow already use `dialogWith` and `waitFor`, which presumably poll.

In the same test, `press("has been generated", DialogInterface.BUTTON_POSITIVE)` passes the default explicitly. I'll drop the argument. The `// OPEN` comment stays.

In the guide test, after `next(a, PdfPreviewActivity::class.java)` the code reads `ChangePasswordGuide.pdf` right away. The preview activity loads the guide asynchronously, probably behind a loading dialog. Checking the file before loading ends can fail or read a partial file. I'll add a wait until the latest dialog exists and is no longer showing. That means the loading dialog has closed, and there's no error dialog still up. One edge case: if no dialog has appeared yet, `getLatestDialog()` is null, so `?.isShowing == false` stays false and the wait keeps going instead of passing too early. One catch is that if an earlier dialog from this test was already dismissed, the condition could be met too soon. At that point the guide button has only started an activity, so it's probably fine, but it's worth keeping in mind.

Verification: the whole test class should pass using `loginAs`. The retry-with-correct-password test should reach the viewer by typing into the original prompt. The guide test should only assert the PDF contents after loading finishes. Running the class repeatedly should show no flakiness around dialog buttons.